The unconfirmed shifts screen no longer builds: its paginated fetcher and shift card are called with argument names that no longer match what they accept. Other list screens have the same problem, each with its own names. Everything should build and behave as before.

Right now `unconfirmedShiftsFetcher` passes its parameter builder as `getData` and its request lambda as `makeNewRequest`. `ShiftCardItem` gets its click handler as `selectShift`. Other view models name the same two `PaginatedDataFetcher` arguments differently: `paramsFactory`/`fetcher`, `getParams`/`fetchFun`, `variables`/`fetch`, `call`, `dataRequest`, and so on. The fetcher probably now names them `params` and `onDataRequested`, and the card probably takes `onClickCallback`. So these call sites don't compile.

I'll keep the named arguments and switch to the real names. Naming the arguments makes clear which lambda builds the map and which one runs the request. I could add alias parameters to the fetcher instead, but that would keep the mix of names around. The lambda bodies, the map keys (`organizationId`, `memberId`, `page`) and the appending behaviour should stay as they are. Some related spots need fixing too. In the drive listing, `isOnSamePage` has to be called as `isOnSamePage()`. In the leave request summary fetchers, `leaveValue` needs an explicit `as Int?` cast. Other call sites may still need a look.

A test should check that the fetcher sends organizationId, memberId and the current page. It should also check that tapping a card still reaches `selectShift`.